When MineFragment's view is torn down and rebuilt while the fragment instance stays alive, for example on the back stack, the EventBus subscription gets out of step with the view's lifecycle. The subscription should last exactly as long as the view does, so the fragment receives each event once and events never reach a destroyed view.

Right now MineFragment registers with EventBus in onActivityCreated, which runs after onCreateView and, on a rebuilt view, runs again. It unregisters only in onDestroy. The fragment can lose its view and get it back without being destroyed. In that window onEventMainThread, which touches loadPage, can still fire against a view that no longer exists. When the view comes back, register runs a second time on an instance that is still subscribed. Depending on the EventBus version, that either throws or duplicates delivery.

The fix I want is to pair the unregister with the view, in onDestroyView, so register and unregister bracket the same span. I would rather keep registration where it is, since it has to happen after loadPage exists, than move it into onStart/onStop. That wider change would also stop events while the fragment is merely hidden. I also need to update the comment in onActivityCreated, and check whether anything else relies on events arriving after the view is gone. A test should take the fragment through detach and reattach and assert that no exception is thrown and each event is handled once.